The app's screens open a database connection for each query but never close it, so the server's connection count keeps growing. Connections should be released once each task finishes, and the tests should be able to catch a leak when one happens.

The test helper class Apoio can already open a connection with banco() and run statements with sql(). It has no way to see how many connections the app's database user, totem, holds on the server. The search screens' background tasks get a connection from dbConection.CON and never close it. Once those tasks close their connections in finally, a test needs to prove it. I'll count rows in information_schema.PROCESSLIST where USER = 'totem'. The query runs on banco()'s own connection, so that connection is probably counted too if banco() logs in as totem. That is harmless, because the baseline is taken the same way.

A close is not seen by the server right away, so a single check straight after Apoio.ocioso() could fail at random. conexoesFechadas(antes) polls up to eleven times with a 100 ms sleep between checks, about 1 s. It then returns whether the count is no higher than the baseline. I use "no more than" and not "equal" so that unrelated connections closing during the test don't cause a failure. The tests take the baseline before the screen is built and assert on it at the end.